The play-control presenter for timed lessons has fallen out of step with the code around it. The resource, date and network helpers it relies on have been reorganised, and the video view's callback contract and the player view's methods now use different names. As a result, background music, segment waiting and resuming, training-record timestamps and teardown are all wired to calls that no longer match. I want the presenter brought back in line so the screen builds and behaves exactly as before: music playing at the chosen volume, rest segments pausing until the user acts, and finished sessions recorded with correct times.

Today the presenter builds its background-music player by asking ResourceUrlUtil.getPlayUrl for a source and ResourceUrlUtil.toVolume for a float volume. It does this in initMediaPlayer, resetMediaPlayer and the restart path. When the timer ends, it stamps planTrain with NetworkUtils.formatDate for the start and finish times and DateUtil.getToday for the date. It also implements a callback contract from the video view: onSegmentStart, onSegmentComplete, onSegmentPause, onSegmentResume, onSegmentError, onSegmentLoading, onSegmentLoaded and canPlaySegment. Finally, it talks to the view through setSegments and hideLoading, and releases videoView in onDestroy.

Those helpers and interfaces have moved. The URL resolution and the percent-to-float conversion now live under resolveUrl and percentToFloat. Date formatting belongs to DateUtil as formatLong, and the day value comes from getEpochDay. The presenter no longer needs NetworkUtils at all, so that import goes. The video callback contract now names its hooks onPrepare, onFinish, onPause, onResume and onReset, with isActive replacing canPlaySegment. onSegmentLoading and onSegmentLoaded are no longer part of that contract. On the view side, the segment list is handed over with setSegmentList. After the timer resumes, the call that replaces hideLoading is isCustomContentView. Its name is unclear, and I should confirm it really hides the loading state before relying on it. The video view is stopped rather than released in onDestroy.

I am keeping the bodies of every callback as they are and only changing their names. onPrepare still restarts the timer when timerState is WAIT_USER_TOP. onFinish still calls seekToSegment(-1). onReset takes over the old error handling: it pauses playback without a click and shows loading when the view is ready. isActive still returns presenterState == TIMER_STARTED. I could delete onSegmentLoading and onSegmentLoaded, but other code might still call them directly, so I drop their @Override markers and leave them as empty public methods until that is checked. The comment on the TYPE_SEGMENT_REST branch names the hook that restarts the clock, so it has to say onPrepare now or it will mislead.

A few spots need care. The new onPause and onResume on this presenter share names with lifecycle-style calls. The activity already calls playCenterPresenter.onPause(false) with an argument, so I need to make sure the no-argument callback and that call resolve to different methods and are not confused. getEpochDay may return something other than the old getToday value, so I should check what planTrain.setData expects and what the upload side reads. Swapping release for stop on videoView also changes teardown. Whether stop frees the native player should be looked at, because onDestroy is the last chance.

Other pieces move with this. The activity now calls start, addSegments, setMoment and the argument-taking onPause on the presenter, so the presenter must expose those. The contract interface and the view interface need the new method names. ResourceUrlUtil has to provide resolveUrl and percentToFloat, probably resolving a downloaded file by name through the source table that the new downloader fills, and falling back to the remote URL otherwise.

A test should pin down the following. A rest segment leaves timerState at WAIT_USER_TOP with the timer stopped, and onPrepare restarts it. onFinish seeks with -1. onReset pauses and shows loading only when the view is ready. isActive is true only after the timer has started. The media player also needs checks: it receives the resolved URL, and a stored volume percentage becomes the same float on both channels. The training record's start and finish strings should be checked against formatLong of the recorded times.